The email-validation use cases (ValidateEmail and CheckEmailValidationCode) and their repository contracts return Result<Unit, *>. This star-projected error loses its type, so callers cannot handle specific validation failures without casting. These results should expose EmailValidationError instead.

Right now ValidateEmailImpl.invoke returns Result<Unit, *>. Its inner RegistrationRepository.validateEmail has the same signature. An Error from the code check is returned at once, skipping the user refresh. Because the error type is star-projected, that early return compiles no matter what the repository hands back. The cost is that the view model only receives an untyped error when it branches on failures and reports a failure reason to analytics. The repository's KDoc already describes mapping inner errors to specific domain errors and everything else to Generic, so EmailValidationError is probably the real type already. I want to name it, not widen to Any.

The change has to reach several places together: the ValidateEmail and CheckEmailValidationCode interfaces, both Impl classes, their nested fun interfaces, and the overrides in the data-layer RegistrationRepository. Otherwise the overrides stop matching. Once the signature is narrowed, returning result directly from the when is still fine, since it is already typed. A test should pin down two things. First, an Error from validateEmail comes back as the same EmailValidationError instance. Second, when that happens, the current-user refresh is never triggered.